The reader has two problems. A book that has been marked invalid can still be opened and read; it should instead show an alert and close. Also, a sticky note added while reading disappears once you page away and come back; it should stay.

In onCreate, the reader sets up the sticky frame and then goes straight to the licence key lookup for the ISBN. Nothing asks UserInfoDB whether the content has been invalidated. I want that check to come first. If the content is invalid, the reader starts ValidAlert, calls finish, and returns right away, so none of the later setup runs. Putting it before the key lookup means an invalid book never goes on to the key-entry path.

For stickies, the result handler builds a StickyView and adds it straight to stickyFrame. It never touches PDFInfo.stickys, so when the page is shown again from that list, the new note is missing. I could append the note to the list by hand, but calling PDFInfo.loadSticky keeps the list in step with the stored data. I still need to confirm the note is saved before this handler runs. Tests should check two things: an added sticky is still there after paging away and back, and an invalid book starts the alert and leaves the reader finishing.